The update check stays silent when the published version string happens to contain the installed one. For example, a remote "11.0" contains a local "1.0", so no notice appears. Users on older builds then miss real updates. Any differing version should raise the update notice.

Right now the check pulls c_web_bb from the remote update text and c_loc_bb from the local one. It reports an update only when c_web_bb.indexOf(c_loc_bb) is below zero, which means only when the remote string does not contain the local string. A substring test is the wrong relation for versions. "11.0" contains "1.0", so a newer release goes unreported. An empty local value is contained in everything, so it never reports an update.

I'll swap the containment test for plain inequality, !c_web_bb.equals(c_loc_bb). This does change the empty-local case: a non-empty remote against an empty local now counts as an update. I think that is acceptable, and the existing comment describing the old behaviour has to be rewritten to match. I'm not adding a numeric version comparison. The format of these strings is not defined anywhere I can rely on, and "differs" is all the notice needs.

The test should serve an update file whose version contains the local one but differs from it, such as "11.0", and assert the notice becomes visible. The existing 404 case should stay hidden.